A query scoped to a package that is itself the root of a namespace store also searches the enclosing parent store. A name condition on "/o" combined with a text condition should return only /o/e.xml. The query should consult only the one store that actually owns the package, plus any stores nested beneath it.

The path-collection method normalises the package with a trailing slash and makes one pass over `mRules.getNamespaceStores()`. A store whose directory starts with the package goes straight into `paths`. A store whose directory is a prefix of the package competes to be the longest `covering` store, which is then added too. When a store's directory equals the package exactly, it lands in the first branch, so it never counts as covering. The longest strict ancestor, such as a root store, is then added as well. Any store that happens to hold a matching document elsewhere can probably leak into the results of a query scoped to "/o".

I'll make two passes. The first finds the longest store whose directory is a prefix of the package, equality included, so an exact match wins over any ancestor. The second keeps that covering store plus stores strictly below the package, meaning the directory starts with the package and is longer. A small `dir` helper does the slash normalisation in one place. Ordering in `paths` now follows the map's key order, not nested-first; I still need to check that nothing downstream depends on that order. A test should pin down that a NameCondition on "/o" with "e%" and a TextCondition for "world" yields only /o/e.xml.